When a playlist download breaks partway through, for example because the connection resets, the player's playlist-rewriting data source passes the error on but leaves the underlying connection open. Closing the data source afterwards, which the player does after a failed open, should always release that connection. Otherwise failed or retried playlist loads leak connections.

M3U8StartPositionFixer wraps an upstream DataSource. The existing test shows that it rewrites playlist bodies, turning CRLF into LF for a .m3u8 URL, and passes segment bodies through unchanged. To rewrite a playlist, it probably reads the whole upstream body inside open() and then serves the result from a ByteArrayDataSource. If a read throws partway through, the IOException escapes open() before the fixer notes that upstream is live. When Media3 then calls close(), which it does even after a failed open, the fixer probably only closes its buffered source and never reaches upstream.close(). I still need to check exactly how the fixer tracks which source is active.

I could close upstream in a try/finally inside open(). But the DataSource contract says close() is the caller's job after open() is attempted, so I prefer to make close() always close upstream once open() has been called, whether the read succeeded, failed or was passed through. Closing twice must be harmless, so I will clear the reference or guard it. The test should use an upstream whose open() returns LENGTH_UNSET and whose read() always throws. It should check that open() on a playlist URL throws IOException and that a later close() reaches upstream's close. The existing round-trip assertions must keep passing.